The stock order browser panel wires its buttons, checkbox and menu items to listener classes whose names describe something else entirely. The print button uses a "save" listener, the details button a "print" listener, the show-all checkbox an "export" listener, and the delete menu item a "submit" listener. The comments inside those listeners repeat the wrong story, and the panel method behind the print button is named as if it ordered stock aids. Anyone reading or changing this panel is misled about what each control does. I want every listener, its comments and that panel method named for what the control actually does, with no change in behaviour.

Right now each of these controls in the panel is wired to a small package-private listener class that forwards to the panel or its controller. The names don't match the controls. `BrowserSaveListener` sits on the print-purchase-order button and calls `orderStockAid`. `BrowserPrintListener` sits on the details button and calls `openOrderDetails`. `BrowserExportListener` sits on the show-all checkbox and calls `refreshAndSelectTrip`. In the popup menu, `BrowserSendListener` handles "receive stock", `BrowserCancelListener` handles "receive stock with bill", `BrowserSelectTargetListener` handles "close order" and `BrowserSubmitListener` handles "delete order". The javadoc and inline comments in those classes follow the wrong names. That is the real harm: a reader trusts the comment and is sent the wrong way.

The fix is a rename of each listener to the action of the control it serves, with its comments rewritten to match. I'm also renaming `orderStockAid` to `printPurchaseOrder`, since the print button is its caller and the old name suggests something else. I'm keeping the one-class-per-control structure instead of folding everything into lambdas like the one on `createNewButton`. That keeps the change a pure rename, leaves the privilege-97 checks and their error paths in the listeners where they are, and keeps the behaviour easy to review.

The "create new" popup needs the most care. Today the without-bill item uses `BrowserDetailsDialogListener` and the with-bill item uses `BrowserEditDialogListener`. The edit listener's comment says it differs from the details one only in the third `AidOrderBrowserDialog` argument, which is true for edit mode. So the details listener probably passes false. When the edit listener's body becomes the without-bill listener, that argument has to flip to false. The with-bill listener, built from the details listener, has to pass true. Then the without-bill item still opens the dialog with false and the with-bill item with true. I need to check the details listener's actual argument before relying on this.

Some controller calls keep their current names: delete still goes through `submitStockOrder`, receive through `sendStockOrder`, receive-with-bill through `cancelStockOrder`, and print through `orderStock`. Renaming controller methods reaches into other code and is better done separately. The listener comments should describe what the control does, and the controller names deserve a later look. The precondition on `printPurchaseOrder` stays the same. It reads the first element of `getStockAidOrders()` through an array, so an order with no stock aid orders still throws. The comment above it already says so, and the rename doesn't change that.

Beyond the panel, each listener file needs moving to its new class name. I also have to search the project for any other use of the old class names or of `orderStockAid`, because a leftover reference would break the build. The enablement rules for the menu items stay as they are. That covers the `isCleared` checks, the privilege 32 and 42 gate on the with-bill receive item, and the `isReceivingAidsWithoutBill` and `isWithBillActionsEnabled` switches.

Tests should pin down that every control reaches the same endpoint as before. The print button should reach `printPurchaseOrder`, then `controller.orderStock`. The details button should reach `openOrderDetails`, and the checkbox `refreshAndSelectTrip`. Receive, receive-with-bill and delete should call the same controller methods with the selected order at click time and the same target panel. The two create-new items should open the dialog with false and true respectively, and only for users holding privilege 97.